The co-host store keeps this room's outgoing, still-pending host connection requests in a field called seatList. That name suggests occupied seats rather than hosts we have invited and are waiting on, and it misleads anyone reading the observer, the request callback or the cancel path. The field should be renamed so its meaning is clear. Behaviour must stay exactly the same.

Today CoHostStoreImpl holds a MutableStateFlow of SeatUserInfo named seatList. requestHostConnection appends an entry whose liveID is the target user ID. cancelHostConnection filters that ID out. SeatConnectionCallback subtracts its own entry on failure. In CoHostConnectionObserver, accept, reject, and the case where this room is the inviter all filter out every entry whose liveID matches invitee.roomId. Every use treats the list as the set of hosts we invited and have not heard back from, so seatList names the wrong concept. I'm renaming the field to invitees. I'm not changing its type or adding a wrapper, because each call site only needs the list semantics it already has.

The rename touches the store declaration and its position in the CoHostState constructor, which keeps the same slot. It also touches cancelHostConnection, requestHostConnection, dropSeat in SeatConnectionCallback, and the observer's three handlers, plus every comment that mentions seatList. Some distinctions must survive as they are. Observer removals filter out all entries for a room, while dropSeat removes only one matching element, so an earlier pending request to the same live stays. A null onSuccess result leaves the list untouched. When this room is not the inviter, only pendingRequest is cleared. The rename itself needs no new test. Existing tests that read the list should compile against invitees, and they should still check accept and reject ordering (removal happens before listeners are notified) and the single-entry removal in dropSeat. Any remaining seatList references elsewhere in the project still need a search.